In the second-look screen, the "Like" path copies the profile image list into a raw, untyped `ArrayList` and casts its first element to `String` by hand. This causes an unchecked-type warning and hides type mistakes. The list should be properly typed so the compiler checks it, with no behavior change.

When a subscribed user taps "Like", the code wraps the result of `Constant.getProfileImages(data.getAvatarUrls())` in an `ArrayList` declared as a raw type. It then passes `(String) images.get(0)` to `secondLookApi.getAllPhotos`. Because the type is raw, the compiler can't check what the list holds. The cast only fails at runtime if something other than a string is in there, and the raw `new ArrayList<>(...)` probably triggers an unchecked warning.

I'll declare the local as `ArrayList<String>` and drop the cast, so the compiler checks the element type. This assumes `getProfileImages` returns a collection of strings. If it doesn't, the build will fail, and that is exactly what I want to learn. I'm leaving the existing `get(0)` precondition alone: an empty image list still throws, as the comment already warns. The adapter removal and the dislike branch stay untouched. A compile check is the main verification. A quick test could confirm the first image URL still reaches `getAllPhotos` unchanged.